When a call ends, the receiver that tracks phone state has to reliably stop the call-flash service if it is still running. Otherwise the foreground service and torch handling linger after the call. The running-service check it relies on should come from the same helper the rest of the app uses.

On phone state changes that are not ringing, CallEvent stops FlashManager. It then asks DeviceUtils.isMyServiceRunning whether CallService is alive, and if so calls context.stopService. The other changes probably move or consolidate that running-service check, and the helper I'll rely on is AlarmFun in the repeatservice package. So I swap the import and the call site to AlarmFun.isMyServiceRunning with the same arguments, CallService.class and context. I'm not rewriting the check inline, because keeping one shared helper avoids drift between callers. Whether other callers of DeviceUtils still exist needs a look.

The behaviour should stay identical. Torch stops first, and the service is stopped only if ActivityManager reports it running. The new host test pins this down. It registers CallService as a running service, sends EXTRA_STATE_IDLE, and expects CallService as the next stopped service. It also checks that ringing starts the service and makes the torch blink with the configured on and off lengths.